The TV device list dialog can crash while it handles discovered devices. This happens when a discovered entry has no underlying device object or no device details. Such entries should be listed as not connected, and the rest of the list should still be processed normally.

In TvDeviceListDialog's onDevicesFound callback, I loop over every DeviceInfo and mark the one whose base URL matches the current baseUrl as connected. The condition already guards against a null baseUrl and a null getBaseURL(). It still calls info.getDevice().getDetails() directly, though. A discovery result without a device, or a device without details, throws a NullPointerException and aborts the whole loop. The existing comment even says that only the base URL is null-checked.

I'll add an early guard at the top of each iteration. If getDevice() or getDetails() is null, I call setConnected(false) and continue. I prefer this to stretching the compound condition further: it sets the connected flag explicitly and keeps the matching logic readable. I'll also update the comment to match. Tests should check that an entry with a null device and one with null details both come out unconnected without throwing, and that a valid matching entry later in the list is still marked connected.